The generated Room implementation of Insta_Data still opens the database at schema version 1, but the database now declares version 2 with MIGRATION_1_2. Existing installs can't reach the new schema, and fresh installs report the wrong version. The open helper should target version 2.

Right now Insta_Data_Impl builds its SqliteOpenHelper config around a RoomOpenHelper whose Callback is constructed with version 1, and the comment above it says schema version 1. Insta_Data now defines MIGRATION_1_2, so the helper has to open at version 2. Otherwise that migration never runs on old databases, and new databases get stamped as version 1. I'm bumping the Callback argument to 2 and updating the comment to name the migration it leads to. I'm not adding any fallback like destructive migration, since the migration already exists and user data should survive.

The version number isn't the only thing tied to this. The comment says the identity hash passed alongside must equal what createAllTables writes into room_master_table. It also says the created columns must match the Data and User lists in validateMigration. If the schema changed with the migration, both of those probably need updating too, and I'll check them. A test should open a version-1 database, migrate it to 2 through MIGRATION_1_2, and confirm validation passes. A second test should confirm that a freshly created database reports version 2.